The presenter-owning base classes are called BaseFragment2 and BaseActivity2. The "2" suffix says nothing about what they do, and it reads like a leftover second copy. Rename them so the name says they are the MVP bases that own a presenter, and update every subclass and reference.

Today MatchFragment extends BaseFragment2<MatchingPresenter, BaseView>. That base creates the presenter once the layout is inflated, then runs initViewBinding, initView and initData. Its activity counterpart, BaseActivity2, creates and attaches the presenter in onCreate. The classes work; only the names are the problem. The "2" suffix suggests a duplicate, and nothing about the name points to presenter ownership. I'm renaming them to BaseMvpFragment and BaseMvpActivity. I'm not merging them into the existing BaseActivity, because BaseActivity adds toolbar, immersion and permission handling on top. It stays a subclass.

The rename is purely mechanical. Generic bounds, the support-library Fragment superclass that ARouter routes need, and behaviour all stay the same. I have to update imports and supertypes in every fragment and activity that names the old classes, including the doc comment that cross-references BaseActivity2. I'll still grep for remaining uses, including reflection or ProGuard rules, before removing the old names. A build that compiles every module is the real check. No behavioural test changes.